The check-in test base cannot yet support the new check-out and room-change controller tests that extend it. A signing records its building, room, card and contract keys, but not the room type its room was made with. That means a test wanting a second, empty room in the same building must invent a fresh room type. There is also no short way to get an empty room's key. The signing also posts no annual fee. I want the base to expose these pieces so the check-out tests can build on a signed room cleanly.

Right now the signing helper creates a room type inline and passes it directly into createRoom, so the key is thrown away. Only the building, room, card type, card, contract, member signing and check-in implement keys end up on the Signing object. The room mapping answers with the room as it was sent, without its key. So the helper looks the key up in cm_room by the generated number, and any other test that wants a room has to repeat that lookup. The membersign save posts room, check-in date, sign date, member names and params, but no annual fee.

The check-out tests being added, such as room-change appointments, work against a signed room and its building. A room change probably needs somewhere to move to: a second room in the same building, of a known type, with nobody signed into it. So I keep the room type on the Signing as pkRoomType, assigned before the room is created, and pass that same value into createRoom. I also add a small emptyRoom(session, building, roomType) helper that creates a room and returns its pkRoom through the same number lookup. I could have made every caller create its own room type, but that multiplies fixtures, and the room wouldn't then share the signed room's type. Reusing the lookup keeps one pattern instead of a second way to resolve keys.

I'm adding annualFee with a value of 30000 to the signing save. The check-out side probably reads the fee when settling, and a null there would make later assertions depend on default handling I haven't checked. Whether the save path actually requires or stores it still needs a look. I'm also changing the card name prefix from "C" to "c". That only matters if something compares or searches names case-sensitively; it's cosmetic unless the card naming rules say otherwise, which I should confirm.

Edge cases: the room number comes from unique("r"), so the by-number lookup should return exactly one row. It would only break if unique could collide across runs. The existing check-in tests must still pass unchanged, though besides gaining a field their signing now also posts an annual fee and names cards with a lowercase prefix. What the new tests should pin down is that the signed room and any empty room share the building and the recorded room type. They should also show the signing flow still produces a ci_implement row for the member signing.